The custom shape widget data flow creates its custom colour state so narrowly that it can only ever hold the default card colour. That state cannot be handed on where a general `ZIotCustomColor` state is expected, and it cannot later switch to another card colour. All three widget branches should hold any card colour, starting from the default, so the module builds and colours update.

In each of the three branches of `getCustomShapeWidgetDataFlow`, `customColor` is built with `mutableStateOf(ZIotCustomColor.ZIotDefaultCardColor())`. Kotlin infers the type parameter from the argument, so the result is a state of the default-card subtype, not of `ZIotCustomColor`. `MutableState` is invariant, so that state cannot stand where a `MutableState<ZIotCustomColor>` is wanted. It also rejects any other colour variant assigned to `.value` later. Whatever consumes `customColor` probably expects the wider type, which would leave the branches failing to compile or unable to recolour. The rest of the module is moving to the new chart API (`col` in place of `getCol`, `chartConfig =` in place of `config =`), so this needs to build cleanly alongside those edits.

I'll give an explicit type argument, `mutableStateOf<ZIotCustomColor>(...)`. This matches the neighbouring `mutableStateOf<Boolean>(false)` line. I could instead annotate the `val`'s type or cast the argument. The cast is noisier, and annotating the val means spelling out `MutableState`. The initial value stays the default card colour, so behaviour at start is unchanged. All three branches have the identical line and all must change, or one widget type keeps the narrow type. I still need to check that nothing downstream relied on the narrow type. The real test is that the module compiles. A small unit test could assign a non-default `ZIotCustomColor` to the state and read it back.